Room's pass-through connection pool has no working way to run a caller's block against its single connection. A block run through the pool should get that connection, opened by the driver only on first use and reused afterwards. Closing the pool should close it, and a pool that was never used should never open one.

Today FlowCollector2 is a suspend lambda picked by tag. It only does anything specific for tag 0, where it asks the focus requester for focus after calling super.invokeSuspend. Its create method copies value, completion and tag. Nothing in it can carry a second argument. The pool, though, needs a suspend body that calls the pool's ActionFunction with the connection handle. That is probably wrapped in a context switch through the withContext helper in Coroutines. I'm adding tag 5 to this existing class, following the same tag-dispatch pattern that FileSink uses for the pool's lazy connection (tag 23). I'm not creating a new class.

The tag 5 body calls throwOnFailure on the incoming result. It invokes the block with the handle and this as continuation only the first time. A called flag makes a later resumption return the result instead of running the block twice. The tag skips super.invokeSuspend entirely. create must also pass the handle through. Otherwise a recreated lambda would lose the connection, while its called flag correctly starts false. TaskHandle.run now takes a ContinuationImpl2, so callers need checking.

A test should pin down four things:
- Closing an unused pool opens nothing.
- Two runs open the driver once.
- Both runs return the same connection.
- That connection is no longer open after close.